When a magic explosion projectile hits, its burst of witch-magic particles is lopsided. Half the particles only scatter toward one side along the z axis, so the effect looks skewed instead of surrounding the impact point evenly. Every particle should be able to land anywhere within one block either way on all three axes, giving a symmetric burst around the projectile.

The impact handler in MagicExplode runs eight passes, and each pass spawns two "witchMagic" particles through func_72869_a. The x and y offsets, and the z offset of the second particle, are built as nextFloat() minus nextFloat() on field_70146_Z, which gives a range of -1 to 1 centred on zero. The first particle's z offset uses a single nextFloat(), though, so it only ever falls between 0 and 1. That is the cause of the skew. The comment above the loop records this as though it were intended, but nothing in the code gives a reason to favour positive z.

The fix is to give that z offset the same subtraction pattern the other five offsets already use. This keeps the particle count and the triangular spread the effect already has, rather than switching to something like nextFloat()*2-1, which would change the distribution. I will also reword the comment so it no longer calls z a special case. One side effect is that each pass draws one more random value, which shifts later draws from field_70146_Z. That is probably harmless for a visual effect. A test, if one is practical, should check that every spawned particle's offset stays within [-1, 1] on all three axes and that negative z offsets actually occur.